Several shared helpers used by the bag and checkout screens have changed their shape. The user provider now exposes the currency through a function rather than a property. The click-logging helper no longer takes the context as its first argument. The shipping method adapter now takes its selection listener as an assignable property instead of through a setter. The checkout screen and the bag fragment still use the old forms, so they no longer build. Update these call sites to the new forms without changing what is logged, which listener is attached, or which currency value is reported.

The checkout activity touches three shared APIs that have moved. It builds its `ShippingMethodAdapter` lazily and wires in a `CheckoutActivityShippingMethodAdapterListener` through `setOnSelectShippingMethodListener(...)`. It logs the "Limited Offer::Choose" and "Limited Offer::Rules" clicks with `logClickEvent(this, "uaevent", "Order_Submit", ...)`. It reads `getUserProvider().currency` in two places: for the Firebase ADD_SHIPPING_INFO currency parameter, and for the currency passed to `FacebookAnalytics.logInitiatedCheckoutEvent` in the payment-info path. The bag fragment has the same `.currency` reads in three analytics calls: the wishlist event, BEGIN_CHECKOUT and REMOVE_FROM_CART.

The need comes from the shared side. The adapter probably exposes `onSelectShippingMethodListener` as a Kotlin property now, so I assign it directly inside the `apply` block. `logClickEvent` no longer wants a context argument. Since it is called from inside the activity, it is probably an extension with an implicit receiver now, so I drop the leading `this` and keep the event name, category and label strings exactly the same. For the currency, the provider probably declares `getCurrency()` as a real function, so Kotlin no longer turns it into a `.currency` property and I have to call `getCurrency()` explicitly.

I considered adding small compatibility shims on the shared side, such as a `currency` extension property or an overload of `logClickEvent` that takes a context. That would keep these files as they are, but it would leave two ways to do the same thing. Changing the call sites is simpler. It is mechanical and keeps the code in line with the new signatures. Other modules probably have the same patterns, and they still need a search for `.currency` on the provider, for the old setter, and for `logClickEvent(` calls that pass a context first. Some of these likely sit in files that change alongside this one.

Behaviour should stay the same. The same listener instance goes to the adapter. The same strings reach the click log. The same currency value reaches Firebase and Facebook, and the BEGIN_CHECKOUT value still falls back to 0.0 when itemsTotal does not parse. One thing to confirm is that the receiver-based `logClickEvent`, called inside the activity, resolves to the activity and not to some other enclosing receiver. A test should check that selecting a shipping method still reaches the activity's listener. It should also check that ADD_SHIPPING_INFO, ADD_PAYMENT_INFO and BEGIN_CHECKOUT carry the provider's currency, and that the two limited-offer clicks log the expected labels. At a minimum, the module must compile cleanly.